Tests that touch the Senggolan screens leak state into later tests. Several Senggolan activities, fragments and custom views keep a static reference to their latest instance, and the profile screen keeps a static "needs recreate" flag. The shared test reset clears these statics for other screens but not for these. Stale references then survive from one test into the next, so later tests can behave differently depending on run order. The test reset should return all of these statics to a clean state, so that each test starts fresh.

The reset routine in TestSupport loops over a list of screen classes, including HomeKomunitas, PanggungUtamaActivity, HomeSenggolan, UserProfileActivity, DraftListActivity and others. For each one it uses ReflectionHelpers.setStaticField to null a static field named "instance". It also nulls HomeSenggolan's static "context" and then returns server.store(). The Senggolan fragments (riwayat, ku, komunitas, and the plain one), DetailSenggolanActivity and SenggolanInfoView probably hold the same kind of static "instance" field but are not in that list. Their references outlive the test that created them and may point at destroyed activities.

Where a class follows the same "instance" naming, the simplest fix is to add it to the existing list and let the reflective loop handle it. I still need to check that each of those classes really declares a static field with that exact name. If one doesn't, setStaticField will probably fail at reset time. Some statics don't fit the loop. ActivitySenggolanKomunitas uses a field called current, and SenggolanStatusView uses currentInstance. I'll assign those to null directly, which means they must be reachable from this package, probably public or package-visible. UserProfileActivity.needsRecreate is a boolean, so I'll set it back to false rather than null, and it needs the same visibility check. Each new class needs an import.

A test should start one Senggolan screen, run the reset, and check that every listed static is null again and that needsRecreate is false. A second test in the same class, run after the first, should see no leftover instance.